The second game mode's activity is hard to read because several names in it are misleading or misspelled. The clock-running flag and the pause list use all-caps names that look like constants but are mutable state. One variable called "millisecond" (itself misspelled) actually holds tenths of a second. The score layout params carry a stage-related name, the high-score parameter is capitalised like a type, and the exit dialog's confirm listener is misspelled. These names should say what the values are and follow normal Java conventions, matching the same cleanup in the sibling activities. Gameplay, timing and saved scores must not change.

The timer in this activity is driven by two fields. START is a boolean that timeTask checks on every run; it re-posts itself every 50 ms while the flag is true and stops after the first run that sees it false. PAUSE is an ArrayList<Boolean> used as a pause counter. stopTimer banks the elapsed span into lastTime only when the list is empty, then adds an entry. restartTimer removes one entry and starts the clock again only once the list is empty. Both names are in uppercase, which in Java reads as a static final constant. Someone skimming the file could easily think START is a fixed setting rather than the live "clock is running" state.

Other names mislead in smaller ways. In timeTask, milisecond is computed as (elapsed % 1000) / 100, so it is the tenths digit in the "%02d:%02d.%d" format, not milliseconds. In the game-over layout setup, the LayoutParams for gameScore are called stageNumber even though they position the score. recordHighScore takes a parameter HighScore with a type-style capital and parses it into tmp, which is really the elapsed time in milliseconds that gets compared with highscore1..3. The exit dialog listener postiviteOnClick is a typo for "positive".

I will rename START to clockRunning, PAUSE to pauses, milisecond to tenths, stageNumber to scoreParams, HighScore to highScore, tmp to time, and postiviteOnClick to positiveOnClick. This keeps the pause list's name in line with the counterpart in the first mode's activity, where PAUSE2 becomes pauses too. The code suggests a deeper refactor: the ArrayList<Boolean> is only ever used for its size, so an int counter would do. But that changes logic, and it needs its own review of the stopTimer/restartTimer pairing, the clear calls in the reset path and initGame, and the null assignment during teardown. This change stays purely about names, and every use keeps its current semantics, including setting pauses to null at teardown.

Every reference has to move together. clockRunning appears in timeTask, startTimer, the reset method, stopTimer and restartTimer. pauses appears in the reset method, stopTimer and restartTimer, in initGame and in the teardown code. positiveOnClick is used in both the create and prepare dialog paths. The comments that mention START, such as the note about the 50 ms re-post chain, should use the new name so they stay accurate. positiveOnClick is a package-private field, so I should check that nothing else in the package refers to the old spelling. recordHighScore is public, but renaming a parameter does not affect callers.

No edge cases change behaviour. The seven-character "mm:ss.t" layout is unchanged, so the substring(0,2), (3,5) and (6,7) slicing in recordHighScore still lines up. The 1,200,000 ms cutoff and the default 20-minute empty slot stay as they are. The ordering of the stored highscore slots is untouched. The only real risk is a missed reference, and the compiler will catch that.

A test should confirm that behaviour is identical. At about 83,456 ms the clock text should read "01:23.4". recordHighScore("01:23.4") should store 83,400 ms in the right slot against the existing table. Nested stopTimer calls should need the same number of restartTimer calls before the clock runs again. The exit dialog's confirm button should still trigger the same action.